The sign-in screen's dialogs show wrong or empty button labels when the locale config lacks an entry. The "open GPS" dialog's only button comes up blank. The "unreported patrol records" dialog shows 确定 on both buttons, so users cannot tell cancel from go-to-cache. Each dialog should fall back to sensible Chinese labels: 确定 for confirm and 取消 for cancel.

The tests should also cover other behaviour users rely on on this screen. The indicator glyphs should use the module's icon font. The map should be centred on the current fix. The sign-in tab should ask for fine location permission when it is missing.

Today the GPS dialog in SigninActivity sets its button text with `Config.mAppLocalesConfig.optString("common_label_ok")` and gives no fallback. When the key is missing, the button label is empty. The go-cache dialog reads `common_label_cancel` but falls back to "确定". The second button is also 确定, so both buttons look the same. I want to give the OK lookup a "确定" default and change the cancel default to "取消". That keeps the config override in place and repairs only the fallback path, which is where the bug sits.

In the tests, the GPS-dialog check only looks for the content string. I plan to grab the joined dialog texts once and also require them to end with "|确定|". That pins the button label and not just the message. Passing the texts as the assertion message makes a failure readable. The startup-rules test for the go-cache dialog needs the same kind of check, that the texts contain "取消|确定|". This fixes the button order as well as the labels. I am assuming the `texts` helper joins labels with "|" in view order; I should confirm that in SigninTestSupport.

For the icon font, I compare `tvIndicator`'s typeface against a plain TextView's default. That catches a glyph silently rendered in the system font without tying the test to a specific font file.

For the map, I read the fragment's `mAmap` field by reflection and check the camera target. I use 26.0552 / 119.300 with a 0.01 tolerance. GCJ-02 sits a few hundred metres off WGS-84, so an exact match would be brittle, but a 0.01° bound still fails if the camera stays at a default position.

Last, a new test denies the coarse location, fine location and read phone state permissions. It then waits for a permission request and asserts that `ACCESS_FINE_LOCATION` is among the requested permissions. I use "contains" and not an exact list, so adding other permissions to the request will not break the test. The wait is needed because the request may be issued asynchronously after setup.